MatchDays casts findViewById results to ViewGroup before handing them to AppManage's show_NATIVE, which needs its own import and adds clutter. The lint cleanup should leave these calls free of the redundant cast, with the two native ad slots loading exactly as before.

In MatchDays, both native ad slots, google_native and google_native1, are filled through AppManage.getInstance(this).show_NATIVE with the ADMOB_N1 and FACEBOOK_N1 units. Each call wraps findViewById in an explicit (ViewGroup) cast. The ViewGroup import exists only for those casts. Since findViewById is generic and its return type is inferred from the target, the casts are probably redundant, and that is the warning I am clearing.

I remove the two casts and the now-unused ViewGroup import, and nothing else. The same cleanup is happening in LauncherActivity, where a raw Pair loop becomes Pair<View, String> so its casts can go. The point I still need to check is that show_NATIVE's first parameter really is declared as a ViewGroup or a subtype, so inference picks the right type. I also want to confirm the method has no overload that would make the call ambiguous. Runtime behaviour stays the same, so a successful compile plus both ads still loading in MatchDays is enough verification.